The new-house Koin module does not match the current view-model base. BaseViewModel takes its event as `uiEvent`, but the module still passes `event =` to NewHouseDetailViewModel and NewHouseListViewModel. The module accessor should also be made internal to the module, along with CoreModule.getModule and the mapModule accessors.

The module declares two factories that pull the event and args from definition parameters, and the repositories come from the scope. They pass the event under the named argument `event`. BaseViewModel's constructor parameter is `uiEvent`, and the view models probably forward theirs under the same name, so `event =` no longer resolves. I'll rename the named argument to `uiEvent` in both factories. I'm keeping named arguments rather than going positional, because the parameter order of the view models would then silently matter. The order of `params.get()` calls stays the same, so the event is still resolved first and args second, which is what callers supply.

The extension `provideNewHouseModule` ignores its receiver. Other accessors such as CoreModule.getModule and mapModule are becoming internal, so I'll make this one internal too. planModule will call it as `provider.provideNewHouseModule()` and be internal itself, so it stays valid. I still need to check for other callers outside the module. A test should resolve both view models with the event and args as parameters and confirm the event arrives as the instance's `uiEvent`.